The forced-logout popup and the problematic-driver login popup are both shown through a call into `com.bumptech.glide.f_2.t`. That is an unclear helper sitting in an image-loading library's package. The popup should instead be shown through a clearly named entry point in the order/popup code, so callers read plainly and the dialog code lives with `PopUpData`.

In `MainResponseTask`, when `getForce_logout()` equals 1, a `PopUpData` is built from drawable 2131231504, the dialog title, content and button title, and `false`. The code then calls `com.bumptech.glide.f_2.t(activity, popupData, new AccountListHolder(9, activity))`. `LoginResultHandler2` does the same thing through `f_2.t` with a `MultiRoleHolder(13, …)` callback. The name `f_2.t` says nothing, and a popup helper has no business in glide's namespace.

I'll give this behaviour a static `show` on `PopUpDialog` in `app.order`, next to `PopUpData`, keeping the same argument order: context/activity, `PopUpData`, and the click handler. Both call sites change, and so does the `f_2` import in `LoginResultHandler2`, which the call there currently uses. Any other callers of `f_2.t` probably need the same treatment, which I should search for. The argument values, the force-logout condition and the `else` branch stay untouched. A test should check that force_logout == 1 still shows the dialog with the given title, content and button, and that the button still triggers the `AccountListHolder` logout action.